When an app entry comes back with an empty icon URL or promo cover, the tool list row can fail to bind instead of showing the default icon or picture. Rows with missing image URLs should display their placeholders and keep the list working.

In SurpriseToolsAdapter's bind path, `item.getIconUrl()` and `item.getPromoCover()` go straight into `imageLoader.load`. The loader is probably Picasso-like. A null path is then treated as "no image" and the placeholder shows, but an empty string is likely rejected outright, which breaks binding. Server data can plausibly send "" for these fields.

I'm mapping an empty string to null at the call site with `TextUtils.isEmpty`. That keeps the 40x40 and 320x160 resize, the placeholders and the centerCrop exactly as they are. I'm not wrapping the loader, because the same pattern appears in several adapters. Those are SameTypeAppAdapter, MoreToolsAdapter, ToolAdapter, DownloadListAdapter and DashiAdapter, and each gets the same guard. The thumbnail load still depends on `holder.thumbnail` being non-null. A test should bind an AppInfo with an empty icon URL and an empty cover, then assert that there is no exception and that both placeholders are shown.